Several methods in the map-entity and sprite-animation code have names unrelated to what they do. One returns whether an entity is inside the camera view, one resets the animated-sprite image cache, and one toggles the blink phase. This misleads anyone reading the render loops. Rename them to match their behaviour, with no change in how they work.

In AnimatedSprite, landOnGround only replaces itemImages with a new GameImage array sized to itemTable. That forces every animated strip to load again on its next draw. computeStepLength flips blinkPhase on and off using GameCanvas.lastFrameTime and nextToggleTime. In MapEntity, getNameOffset returns a boolean for whether the entity's box overlaps the camera, loading width and height from the image cache the first time. None of these names describe that. The doc comments already state the real behaviour, so I name the methods after it: resetImageCache, updateBlink and isInView. I rename instead of adding aliases, so the misleading names cannot be used again.

This is a pure rename, and the bodies and call order stay the same. Every caller has to follow: GameCanvas at startup, the WorldScreen per-frame update, and the render loops in WorldScreen, LoginScreen, GameScene and PickerScreen. One WorldScreen loop calls the view test and ignores the result. I keep that call as it is, because isInView still lazily loads the entity's size. The check is just that everything compiles and the render behaviour is unchanged.